Sync status needs a distinct default that means "not in sync yet", and the model enums should document what they mean and read alike. SortOrder should say what it orders and where its value is stored, and keep its stored values and fallback unchanged.

SortOrder maps ASCENDING to 0 and DESCENDING to 1. Companion.fromValue loops over the entries and returns ASCENDING when no value matches. The class comment only says the value is stored in the database and names the fallback. The code also qualifies names it does not need to, such as SortOrder.values(), SortOrder.ASCENDING and SortOrder.Companion, and the enum constructor carries a redundant private. I am giving SyncStatus a new default and renumbering it, so I want SortOrder to follow the same conventions. The class comment will say the order is by taken date and that the value lives in the settings table. The fallback note will move onto fromValue itself.

I am not renumbering SortOrder the way I am renumbering SyncStatus. Its values are already stored, and nothing about the sort order needs a new state, so renumbering would only change what existing rows mean. This is purely cosmetic: the numbers and the fallback to ASCENDING stay the same. The SyncStatus renumbering still needs a look at how existing rows and the column default are handled. A test should pin down that fromValue(0) gives ASCENDING, fromValue(1) gives DESCENDING, and any other value, negative or large, gives ASCENDING.